Selenium test publishing works only on Windows. On Linux or macOS, the package names built from test folder paths come out wrong, so tests are not matched to their packages. A folder path that has no "com" segment also causes a failure. Publishing should work the same on every operating system so that CI on non-Windows hosts can use it.

The code finds package folders by taking each absolute path from the first "com" onward and replacing backslashes with dots. On a Unix host the separator is a forward slash. The replacement then does nothing, and the package names come out as "com/dalrotia/...". Those never equal a package name, so no tests match. The fix is to replace File.separator instead of a hard-coded backslash. A regex on both slash types would also work, but the separator constant says what is meant. The same hard-coded backslash appears in PublishHTMLReport and PublishTestResults, so those need the same change.

In the second loop, indexOf("com") can return -1. The call substring(-1) then throws. The first loop already guards with index > 0. I want the same rule here: skip the folder when index <= 0.

A test should run on a Unix path and check that the dotted package name matches. It should also check that a folder without "com" is skipped and does not throw.